The merge-account dialog listener reaches MergeAccountActivity's intent factory as a plain static method. That factory is reached through the activity's companion object, so this call site no longer lines up with it. Opening the merge screen from the user info page should keep working, with the same behaviour as before.

Today MergeAccountDialogListener handles the dialog's positive action in two places: a switch case and a fallthrough path after it. Each place dismisses the dialog, casts the stored activity to UserInfoActivity, and starts the activity returned by MergeAccountActivity.newIntent with the casted BindStatus. The factory for MergeAccountActivity is reached through its Companion object. Calling newIntent directly on the class therefore probably fails to resolve, or depends on a static bridge I should not assume exists. The fix is to route both calls through MergeAccountActivity.Companion.newIntent. The arguments stay the same, and so do the dismiss and cast logic.

Adding a @JvmStatic bridge on the companion would also work, but other callers are moving to the Companion form. Those include BindPhoneDialogListener, and likewise KfIndexActivity.Companion.hideLoadingBar in KfIndexTask. Following them keeps things consistent. I still need to check the remaining callers of newIntent. A test should confirm that the positive action dismisses the dialog and launches MergeAccountActivity with the given BindStatus.